Switching weather sources in the weather request manager sometimes leaves the wrong backend in use. The requester and the local data source share one record of which source was last chosen. Selecting one for a new source therefore makes the other believe it is already current and keep its old instance. Also, a weather request already queued can pick up a requester swapped in afterwards. Each request should reliably use the source it was made for.

Right now selectProvider and selectLocalSource both short-circuit on `currentSource == source` and both write `currentSource` at the end. If I call selectProvider(TWC) while localSource is still the CM implementation, currentSource becomes TWC. A later selectLocalSource(TWC) then sees a match with a non-null localSource and returns early, leaving the CM local source in place. The reverse order breaks the provider the same way. The cause is one field tracking two independent selections. I'll give each its own field, providerSource and localSourceType, and check and set them separately. I leave currentSource alone, since other code may still read it. That needs a look, and it probably no longer gets updated by these two methods.

Second, the Runnable posted to executor reads the `currentProvider` field when it runs, not when it was queued. A concurrent selectProvider for another source can replace it in between, so the request goes to the wrong backend. I'll capture the provider into a final local right after selectProvider, inside the caller, and use that in run(). A test should pin down two things. First, alternating selectProvider and selectLocalSource across CM and TWC yields the matching implementation for each. Second, a request queued before a source switch still calls the requester chosen for it.